Several names in SyncData are misleading. The constructor parameters are capitalised like types, and one is called Session_ID, which does not match the field it fills. The add-student query arrays are called qHeader1 and qValue1, which says nothing about what they hold. I want these renamed to match what they are, with no change in behaviour.

The SyncData constructor takes parameters named Context and Session_ID and assigns them to the fields context and sessionID without a this qualifier. A parameter named Context shadows the Android type name, which makes the body hard to read. The add-student request builds qHeader1 and qValue1, and the numeric suffix suggests a set of similar arrays that may not exist. I am renaming the parameters to context and sessionID. Because they now shadow the fields, the assignments must use this.sessionID and this.context. Without the qualifier, each parameter would be assigned to itself and the fields would never be set.

The arrays become addStudentHeader and addStudentValue to match the addStudent handler. They are local, so only the HttpHandler call that uses them has to change. The same cleanup is happening in other classes, but this file stands alone. A test should confirm that the session ID passed to the constructor still goes out as the session_id value on the add-student request.